The downloader always talks to the public HockeyApp service because its base address is fixed in the code. Users running a self-hosted or alternative HockeyApp-compatible server cannot use it. Let them pick the server from the command line, keeping today's default.

Right now main builds the versions request by concatenating a literal base address with "/api/2/apps/", APP_ID and "/app_versions?include_build_urls=true". The host is hardcoded in that call, so anyone on a different server has to edit the source. The argument parsing already has a switch over flags like "--apiKey" and "--downloadPath" that write into public static fields. The natural fit is the same shape: a static API_URL field whose default is the current base address, plus a "--apiUrl" case that overwrites it. Then I swap the literal for API_URL in the run call. Keeping the default means existing invocations behave exactly as before.

One edge case is a trailing slash. A value like "…/" would produce a double slash before "api". I'll leave that as is rather than normalizing. The build URLs returned in the JSON are probably absolute, so they likely need no change, but that is worth checking. A test should confirm that with no flag the request goes to the old base, and that with "--apiUrl" the given base is prefixed to the same path.